The navigation callbacks that send the user to the chat player-setup screen or the settings screen are built from query definitions, but they read the route from a member named `route`. Other navigation code reads what is probably the same route through `defaultValue` instead. These names do not match the member the query definition actually holds its route string in, so these call sites do not line up with the class they use. Every navigation-to-route call in this callback should take its route from the member that really holds it, so the player-setup and settings screens open reliably.

Right now `NavigationCallback` switches on a case number and, for most cases, casts its argument to `NavActionBuilder`, checks it for null with a receiver label such as "$this$navigateChatTerms" or "$this$navigatePlayTimer", and then calls `NavActionBuilder.navigateToRoute` with a String cast of a field on a query definition. Cases 2 through 6, 9 through 13, and 15 through 17 use `ChatPlayerSetupConstants.chatPlayerSetup`. Cases 8 and 18 through 20 use `SettingsKeys.settingKey`. Every one of these reads the `route` member. Case 14 is different: it casts to `PopUpToBuilder` and sets inclusive, and it does not touch a route, so I leave it alone.

The trouble is that the query definition does not use `route` as the name of its route member. In `NavGraphSetup`, the same kind of object is read through `defaultValue`. In `NavigationActions` and `MainScreenActions`, it is read through `route`, and the route builder is called as `buildRoute()`. The class these call sites resolve against stores the route string in a member named `f` and builds routes through `K()`. So the names used here and in the other callers do not match the real member. I am not clear why the member is called `f`, but it is the one these call sites have to use.

The most direct fix is to point each of these casts at `f` and leave everything else alone: the receiver labels, the builder casts, the break structure and the case numbering. I thought about adding an accessor with a readable name to the query definition. That would be a change to a type many files depend on, and the other callers are being moved to `f` and `K()` anyway, so one consistent member name across every call site is cleaner than adding a second spelling. I am also keeping the String cast. The member is probably typed more loosely, and as the comment in `NavigationActions` warns, a value of another type would throw `ClassCastException` at the cast. Removing the cast would only move that failure somewhere else, not prevent it.

Other code has to change along with this. `ReportPeriodRoutes` builds `periodsByRoute` from the settings route, so its settings entry has to read `f` too. If it did not, the SETTING period lookup would key on a name the class no longer answers to. `NavGraphSetup` switches from `defaultValue` to `f` for the startup walkthrough, the update walkthrough and the default player-setup branch. `NavigationActions` and `MainScreenActions` switch their `route` reads to `f` and their `buildRoute()` calls to `K()`. Across these other files, `DailySummaryKeys.DAILY_SUMMARY_KEY.route` and `MonthlySummaryKeys.monthlySummaryKey.route` stay as they are, since they are probably a different type. That still needs a look before I assume they are fine.

One edge case matters here. `MainScreenActions` passes `new NavigationCallback(20)` and `new NavigationCallback(18)` together with the unlock-code and restriction-level routes. In this class, cases 20 and 18 navigate to the settings route. After the change those callbacks have to land on exactly the same string that `A_2.f` uses for settings in `MainScreenActions` case 24. If they do not, the result flows break quietly rather than crash.

A test should run each `NavActionBuilder` case and check that the route passed to `navigateToRoute` equals the player-setup route string for the chat cases and the settings route string for cases 8 and 18 through 20. It should also check that case 14 only sets inclusive on its `PopUpToBuilder`. A second check should confirm that `ReportPeriodRoutes.periodsByRoute` maps the settings route string to `ReportPeriod.SETTING`, so the key used here and the one used for navigation stay identical.